When a caller hands a file to the save routine in BitmapCompressor, the file is moved into the app's Downloads directory with a rename. If the rename fails, which happens for example when the source sits on a different mount or storage volume, nothing notices. The method still goes on and reports success for a destination file that was never created. The save should really succeed in these cases, falling back to copying the data across. If it truly cannot, the caller should get null rather than a path to nothing. saveJpeg also leaks its stream when compression throws.

Right now the file branch of the save method calls file.renameTo(imageFile) and ignores the boolean it returns. On Android, renameTo fails across filesystems, and the incoming file probably often lives in a cache or external location while the destination is the Downloads directory. When that happens the method carries on to the code after the branch as though the move worked, and the caller ends up holding a reference to a missing file. Separately, saveJpeg closes its BufferedOutputStream only on the success path, so an exception from compress or flush leaves the stream open.

I'll keep renameTo as the first attempt, because it is cheap when it works. Only when it returns false do I fall back to a byte copy with a plain FileInputStream/FileOutputStream loop and an 8192-byte buffer. A successful copy deletes the source so the operation still behaves like a move. A failed copy makes the method return null, and I'm updating the Javadoc to say null now also means the file could not be moved. The copy helper closes both streams in finally. It treats a failure to close the output as a failed copy, since buffered data may not have reached disk. It also deletes a partial destination so no truncated file is left in Downloads. For saveJpeg I move the close into a finally block guarded by a null check. Callers of the save method probably need a look to confirm they handle a null return.

Tests should cover four cases. The rename path should move the file with no copy. A forced rename failure with a readable source should produce a destination with identical bytes and no source file. An unreadable source should return null and leave no destination. Passing null for both file and image should still return null.